The font-scale and help click listeners behind the question-detail player controls run through a project-local null-check helper, an accessor named `V()` whose meaning is unclear, and a speed call with two unexplained trailing arguments (`false`, `64`). The medium listener, with its 1.5 speed, is one of them. Anyone reading them has to guess what each call does. I want these listeners to use the standard Kotlin null checks and the usual fragment context accessor, and to state only the speed and its real inputs. Behaviour must stay the same: medium sends 1.5, and the settings branch sets 20.

In the question-detail branch (case 0), the medium listener does the following. It casts the target to `H01QuestionDetailFragment`. It checks it with `NullChecks.checkParameterIsNotNull`. It reads `viewModel` and, if that is non-null, pulls `controlsLayout` from the binding, then the resources, `fragment.V()` as the context, and the child fragment manager. It passes all of these with 1.5f to `PlayerViewBinder.applySpeedDefault$default`, adding `false` and `64`. A null view model falls through to `NullChecks.throwUninitializedProperty("viewModel")`. The small and help listeners follow the same shape with 0.75 and 2.0, so the fix should land in all three at once and stay consistent.

The helper class adds nothing over `kotlin.jvm.internal.Intrinsics`, which offers the same checks under the same method names. So I swap the import and keep every call site and message string as they are. For the context, `requireContext()` states plainly what is needed. `getResources()` already requires the fragment to be attached, and `requireContext()` fails in that same detached case, so the failure conditions stay the same.

For the speed call, I would rather call the plain six-argument `applySpeed` than keep a default-arguments wrapper with `false` and `64`. I still need to check `PlayerViewBinder` to confirm that `applySpeed` exists with that signature and that its defaults match what `false`/`64` produced before. The comments here and in the small listener still say "false and 64 pass through unchanged". They should be reworded so they no longer describe arguments that are gone.

The other listeners are on the same path. `DetailClickListener` on the test-detail screen also drops its unclear helpers, so `FontScaleOrToggleClickListener`'s 2.0 call (which the help listener's comment pairs with) should move to the plain form as well. Callers of anything renamed elsewhere also need a look. A test should do four things. It should click the medium button on an attached `H01QuestionDetailFragment` and assert that the speed call receives 1.5f with that fragment's view model, controls and child fragment manager. It should assert that a null `viewModel` still throws the uninitialized-property error naming "viewModel". It should assert that the settings branch still calls `setTextSize(20.0f)`. Small and help should get matching checks with 0.75 and 2.0.